The vacation list drops vacations happening today, because a vacation's date counts as already past once today's clock time is later than midnight. Entries whose date can't be parsed also behave badly. And when the fetch fails, the loading spinner never stops. Today's vacations should still show, an unreadable date shouldn't count as past, and a failed load should end the spinner.

The filter loops over vacationArrayList, parses each vacation's date inside a try/catch, and removes the entry when curentDate.after(date). The parsed date lands at midnight, so any vacation dated today is "before now" and gets removed. If parsing throws, the exception is only printed, and date is probably left null, which would make after(date) fail instead of keeping the entry. I'll require date to be non-null and skip removal when DateUtils.isToday(date.getTime()) is true. This is simpler than zeroing the time on curentDate, and it states the intent directly. The existing index step-back after a removal stays as it is.

Separately, the Retrofit onFailure callback only prints the stack trace, so rotateLoading keeps spinning forever. It needs rotateLoading.stop() there. Tests should check three things: an entry dated today survives, yesterday's is removed, and an unparseable date is kept.